The typography holder that screens read text styles from has grown a pile of ad-hoc aliases. Names like headingStyle, titleStyle, bodyStyle, valueStyle, captionStyle, headerStyle and lyricText each point at a material3 Typography slot, and several of them duplicate one another. Nobody can tell from a call site which Material style a piece of text actually uses. I want every screen, starting with the player controls' title and value texts, to ask for styles by material3's own names (titleLarge, bodyMedium and so on), with no change in how anything looks.

In this player controls lambda there are three places that read from TypographyFactory.current(...). The two section blocks, variant 5 showing primaryText and variant 6 showing secondaryText, each take the label style from titleStyle and the value style from bodyStyle. The third is the title text, which shows an empty string when the TitleHolder is null, and it also uses bodyStyle. In the Styles class, titleStyle is typography.titleLarge and bodyStyle is typography.bodyMedium. So these call sites really mean titleLarge and bodyMedium. The alias names hide that, and the class holds several other fields bound to the same slots, such as bodyText and captionText.

I am reducing Styles to fields named after the material3 slots, plus a few accessor functions with the same names. That means every caller of a removed alias has to be renamed in the same change, or the build breaks. Here titleStyle becomes titleLarge and bodyStyle becomes bodyMedium. Other screens need the same treatment: headerStyle becomes headlineSmall, captionStyle becomes bodySmall, valueStyle becomes bodyLarge, and labelStyle becomes labelMedium. The accessor forms bodyStyle(), headingStyle() and headlineStyle() are also going away, so I still need to search for callers of those and map them to bodyMedium(), titleMedium() and headlineSmall().

I could keep the old names as deprecated forwards to the new fields. That would make the change smaller, but it leaves two names for every style, which is the confusion I am trying to remove. A rename at each call site is mechanical and easy to check. The mapping must follow what each alias actually returned, not what its name suggests. For example, headingStyle pointed at titleMedium, not titleLarge.

Nothing else changes in the text calls: colour, the centred alignment, the one-line limit and the empty-title fallback all stay as they are. A test should render both section variants and the title and check that the label uses typography.titleLarge and the value and title use typography.bodyMedium. It should also check that a null TitleHolder still renders empty text with bodyMedium.